The Robolectric tests that play rounds at the table by taps each carry their own copy of the same setup code. PlayerTurnTest and RoundTest both start a fresh game at a chosen level with a fixed deck order, bet 500 on a seat, tap buttons, and wait for animations or for a given game state. The two copies have already drifted apart: RoundTest does not keep the hands controller, while PlayerTurnTest does. Fixes in one copy do not reach the other. I want a single shared setup so both suites start and drive the table the same way.

Today PlayerTurnTest holds four private fields: the GameActivity g, the Game game, the GameTableController v and the DealerTable h. It also has a set of private helpers. table(level, cards) clears App.currentGame, and if App.gameThread exists it reaches into TableLoader's "context" field by reflection to delete the save file. It then writes the backup level to preferences, launches, and follows activities until it reaches the GameActivity. From that it fills the fields and overwrites the deck's "fixedCards" and "frontCardIndex" by reflection before idling 3000 ms. bet(seat) clicks the seat container and taps the 500 chip. tap clicks and then calls settle. settle idles until the controller's current animator stops, up to 600 steps of 100 ms. until(state) waits the same way on game.getStateLabel().

RoundTest has the same helpers almost word for word, except that its table() never assigns h. Its copy also has a stray javadoc left above a different test. The duplication is the whole problem: the two test classes are meant to share one way of reaching a known table state, and copies diverge.

I see two ways to share the code. One is a static utility class that each test calls with its own fields. The other is an abstract base class that owns the fields and the helpers. The tests read and assign g, game, v and h all over, and the helpers themselves depend on those fields: settle uses g, bet uses v, until uses game. So a base class fits best, and the test bodies stay unchanged. I'll write TableTestBase as a package-private abstract class in the same package. Its fields and helpers become protected, and the reflective Deck setter stays private. Its table() sets h as well, which does no harm for RoundTest.

PlayerTurnTest then extends TableTestBase. It drops its own fields and helpers and the imports those needed: Activity, Context, GameActivity, Deck, Game, DealerTable, GameTableController and TableLoader. It keeps Field, which the sound-pool lookup at the bottom still uses, and keeps View for the shown() checks. RoundTest gets the same treatment, but it still uses GameActivity, Deck and Field elsewhere, so those imports stay there. The base class has no @RunWith or @Config, so each subclass keeps its own annotations. I need to make sure JUnit does not try to run the base class directly. It is abstract and has no @Test methods, so that should be fine.

Separately, SaveRestoreTest's fixed 15000 ms run after the last stand is probably too short once post-round offers and a level-up play before Bet. I'll replace it with a loop that runs 100 ms at a time, up to 600 times, until the state is Bet. It matches the until() pattern. Verification is simply that every existing PlayerTurnTest and RoundTest case still passes unchanged through the shared helpers, and that SaveRestoreTest reaches Bet with the hand counter at 14.